Two problems on the home screen. First, after I rename a lock in lock settings and come back, the home screen still shows the old device name until the device list is loaded again. Second, when my account signs in on another phone, the app drops me back to the login screen with no explanation. That screen should know this was a repeat login so it can show the notice. Both make the app look broken.

In MainActivity's onActivityResult, the REQUEST_CODE_LOOK_SETTING branch reads the device list from CacheManager's cached UserInfo into a local variable and then does nothing with it. The cache already holds the renamed device, but deviceslist, homeFragment and the views the handler refreshes never see it. I'll assign the cached list to deviceslist, hand it and the user info to homeFragment.setdeivicedata, and post GETDEIVICEDATA on the handler. That reuses the existing refresh path instead of asking the server again. The existing null check on getUserInfo stays, so a cleared session is simply skipped.

For the forced logout, the branch that unregisters networkConnectChangedReceiver and starts Login currently passes nothing. I'll add the boolean extra under Constants.ExtraKey.REPEAT_LOGIN. Login probably still has to read it and show the notice, and I need to check that the key exists in Constants. The tests should cover two things. After a rename, the home screen's selectDevice_name shows the new name once the result is delivered. A second login elsewhere finishes MainActivity and starts Login with the extra set to true.